The live play screen crashes in a few situations. On Android 13 and newer, registering the network-connectivity receiver without stating whether it is exported is rejected, and that requirement is enforced for apps targeting Android 14, so opening a live room can fail there. Separately, entering a chat room crashes when the server's entry response has no system-message list. Setting up a connected-mic push also crashes when no user is logged in. The screen should open and keep working in all of these cases, quietly skipping whatever data is missing.

During setup, LivePlayActivity calls registerReceiver with netConnectivityChangeReceiver and its filter, passing no flags. On Android 13 (TIRAMISU) and later, a context-registered receiver is expected to declare whether other apps can reach it. Apps targeting Android 14 get an exception if they leave this out. The broadcasts this receiver listens for are probably system connectivity broadcasts, and those still reach a receiver that is not exported. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below TIRAMISU I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag doesn't exist at those API levels. Branching on Build.VERSION.SDK_INT is simpler than adding a compat helper, and it leaves older devices exactly as they are. The unregister path needs no change, but I should still check that it runs once per registration.

In the enter-chatroom result handling, the code loops over enterChatroomEntity.sysmsglist and sends each non-empty content string as a local message. The list comes from a parsed server response and can be null. When it is, calling size() throws, and mContentPresentere.resuleOfCreateChattRoom has already run by that point. The smallest fix is to put the null check inside the loop condition. A null list then simply sends nothing, while an empty list and the per-item TextUtils.isEmpty skip behave as before. An early return would be wrong because more code probably follows the loop in that method.

There are two Runnables posted to mHandler, one for the voice style and one for style "3". Each compares loginEntity.userid against isuserA and isuserB before calling startPush. loginEntity can probably be null when the viewer isn't logged in, and then this throws on the handler thread. I add a null guard on loginEntity to the outer condition of each Runnable. Both already contain a redundant inner check that repeats the same comparison. I leave it alone, because once the outer guard passes it can no longer throw. The userid field itself could in theory be null as well, and where loginEntity gets populated still needs a look.

For testing, I want the activity to start without an exception on an Android 14 target, with connectivity changes still delivered to the receiver, and still to start on a device below API 33. An enter-room response with a null sysmsglist should finish with no local messages. An empty-content entry should still be skipped. A mic push notice arriving while logged out should skip startPush without crashing. When logged in as isuserA or isuserB, it should still push with the right image.